The "See all" popup check in HomeTabTest spells out android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog by their full package names inline. That makes the assertion lines long and out of step with the rest of the file, which imports what it uses. The file also imports com.lorbevel.browser.TestSupport, which appears unused. The test should read cleanly, import its types normally and carry no dead imports, with the same checks and no change in behaviour.

Inside the HomeTabTest method that taps "See all", the popup is fetched with a fully qualified call to ShadowDialog.getLatestDialog(). It is stored in a variable typed with the full android.app.Dialog name. Its title view is cast using the full android.widget.TextView name before asserting that it reads "Karnataka". Everywhere else the file relies on imports, so these lines stand out and are harder to scan. I'll import Dialog, TextView and org.robolectric.shadows.ShadowDialog and use the short names. I also plan to drop the TestSupport import, since it looks unused, though I want to search the file for any remaining reference before removing it. Neither Dialog nor TextView should clash with another import, but I still need to check that no other class with the same simple name is already imported.

This is a readability cleanup only. The assertions stay exactly the same: the title text, tapping "City Bus" inside the popup's recyclerView, the popup no longer showing, and the next started activity's webview_url ending in "/pages/bus". No production code changes and no new test is needed. The point is that the existing test compiles and still passes with identical checks, which confirms the import changes are right and that removing TestSupport broke nothing.